When a Teradata privilege row names a database that does not resolve to a known database, asking that privilege for its name fails instead of returning a name. Listing a role's privileges then breaks whenever one right is on an unlisted database. The name should still be produced, using the database name written in the row.

In the constructor, `database` stays null when the row's DatabaseName is empty or when `datasource.getSchema` returns something that is not a `TeradataDatabase`. The comment there says so. `getName()` still calls `database.getName()` without a check, so such a privilege throws a NullPointerException. Anything that maps privileges to names, like a sorted list of a role's rights, then fails. I will keep the raw column value as a `databaseName` field, normalised with `CommonUtils.notEmpty`, and fall back to it when `database` is null. I will not make the constructor resolve harder or drop the row, because the row is still a real grant and the plain name is correct text. The role member class has the same problem with an unresolved grantee, so I will apply the same fallback there.

One edge case: `notEmpty` probably turns a null column into an empty string, so the name gets an empty segment rather than the text "null". A test should use a privilege on an unlisted database, like "DBC". It should check that the privilege's name carries the row's database name and that the full list of names still comes back.